The utility class draws a steady stream of compiler and IDE warnings: locals that are assigned but never read, a loop that assigns its own counter to itself, a redundant char-to-int cast, a `toString()` on something already a String, a stray semicolon after a block, and temporaries that only copy another variable. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Every public method and the command-line dispatch in `main` must behave exactly as before, output included.

The class is one large grab-bag of static helpers plus a `main` that dispatches on `args[0]`. Several places carry leftovers. In the "checkPort" and "IP" branches, `i2i` and `sid` exist only to pass a value straight to `checkPort` and `IP`, and `sid` is even set to "" before being overwritten. `cutPunWords` copies `noword` into `bbstxt` and then uses only the copy. Further down, another method ends with `bbstxt=strOri; return bbstxt;`, which is just returning `strOri`. `urlobj` declares a second `StringBuffer` named `arg`, points it at `ss`, and appends through it. A comment has to explain that the two are the same buffer, and that is a sign the alias is confusing.

The others are small. `Integer.toHexString((int)c1)` casts a char that widens to int by itself. `numstr.substring(...).toString()` calls `toString` on a String. `for (i=i; i<i1; i++)` assigns the counter to itself, and an empty initializer says "continue from where i is" more honestly. `if (u2>0) { addand(); };` has an empty statement after the block. `Lh_ht` in the drawing helper and `size` in the link-copy routine are computed or declared and never read.

I will make each fix as small as possible and not restructure anything. Inlining `whparam(args[2], 80, 0, 9000)` into the `checkPort` call still evaluates it before `checkPort` runs, and only the side-effect-free read of `args[1]` now comes before it. Inlining `args[1]` into `IP` is equivalent. In `urlobj` I drop `arg` and append to `ss` directly. The appended text and the returned buffer stay the same, and the explanatory comment becomes unnecessary, so it goes. I am not touching the odd names, the public signatures, or the surrounding logic. None of that causes warnings, and changing it would risk behavior that callers depend on.

A few things need care. Removing `Lh_ht` removes a call to `fmc.getAscent()` and `fmc.getDescent()`. Those are plain getters, so nothing observable is lost. `fmc` itself stays because it may be used later in that method, which I still need to check. In the method that ends by returning `strOri`, `bbstxt` may still be declared, and possibly used earlier in that method. I should look at whether the declaration becomes unused, and drop it if so, rather than leave a new warning behind. The comments about `numstr` throwing below zero and about each char becoming four hex digits stay true. The substring bounds are unchanged, and `toHexString(c1)` produces the same digits for every char, since char widening is unsigned.

I also need to confirm the loop change is really a no-op. With the self-assignment gone, the inner loop still starts at the `i` left by the outer `while`, and it still runs up to `i1`. The stray semicolon after `addand()` was a separate empty statement, so removing it cannot change which code belongs to the `if`.

For verification, running the existing behavior before and after is the real test. `main` should print identical output for "checkPort", "IP", "nCr" and the number-to-words paths. `saynum` must still produce "Zero" for 0 and correct "Hundred … and" phrasing. The four-hex-digit encoder must give "0041" for "A" and handle chars above 0x7FFF correctly. `cutPunWords` must still strip ASCII and full-width punctuation and the U+3000 space. `urlobj` must return the fetched lines, each ending in a newline. A clean compile with the warnings gone confirms the rest.